Tapping the login button on the login fragment takes the user straight to the home screen. It never sends the entered mobile number and password to the server, so anyone with a wrong password gets in and no user info is saved. The fragment should log in the way the login activity does: open home only when the server accepts the credentials, store the returned user, and otherwise show the server's error message.

Right now the btn_login case in LoginFragment's click handler just starts HomeFragmentActivity. The fragment already has userLoginLogic and baseInfoSP, so I can call userLoginLogic.userLogin with the username, the MD5 of the password and the verification code, tagged R.id.user_login. I'll handle the answer in an onResponse override that calls super first. I'd rather reuse the existing logic object and message dispatch than build a separate request path in the fragment. I start home only when msg.obj is a BaseResult, the error code is 100000 and getObj() is a UserInfo. In that case I save it under Constants.CONFIG_USER_INFO before starting home, because the home screens probably read it from there. Any other BaseResult toasts result.getMessage(). A success code paired with a missing or wrong-typed payload must not slip through.

The test hosts a LoginFragment in a plain FragmentActivity under Robolectric against the stub server. First it submits the known mobile with a wrong password. It waits for the toast "用户名或密码错误" and asserts that no activity started. Then it submits the right password, waits for a started activity, checks that it is HomeFragmentActivity, and asserts that BaseInfoSP holds a UserInfo. The test needs imports for FragmentActivity and LoginFragment. Whether the wrong-password message text comes from the stub server still needs a look.